Some parameter names in the NFC verification activity say nothing about their content. The JSON string passed to the JavaScript bridge's startNFC is called "object", and the dialog click callback's button argument is "arg1". Rename them so readers can tell what each value holds. Behaviour must stay exactly the same.

In NfcVerifyActivity, NfcJsInterface.startNFC takes a String named "object". It is really the raw JSON text from the web page. The method logs it, then hands it to JSON.parseObject to read "tag" and "elderlyId". Calling a string "object" invites confusion with the parsed JSONObject. I'll rename it to jsonText. In the error dialog, the DialogInterface.OnClickListener's onClick takes "int arg1". The platform's own naming for that argument is "which", so I'll use that.

This is a rename of parameters only. The JS bridge method name startNFC stays as it is, because the web page calls it by that name. Parameter names don't affect the JavaScript interface or the Java signatures, so no callers need updating. Every use inside each method body must switch to the new name: the log call and parseObject in startNFC. The onClick body never reads its argument. Nothing new needs a test. A build plus the existing NFC flow is enough to confirm nothing changed.